On the word detail screen, adding a word to or removing it from the new-word list runs in the background. If the user swipes to another word before that finishes, the result lands on whichever word is showing: that word gets the wrong added state and the add/remove icon flips for it, while the word the user actually tapped keeps its old state. The change should always apply to the tapped word, and the icon should update only if that word is still on screen. The screen also must not crash when its word list is empty.

Today the change-collected callback reads `wordItems.get(mVp.getCurrentItem())` when the task finishes and sets the add status on that item. It also sets `mAdd`'s image whenever the flag is 0 or 1. The task is asynchronous, so the current pager position at completion can differ from the position at the click. Both the model and the icon then end up on the wrong word. The callback already gets `param`, which I take to be the `WordItem` the task was started for. So I cast it and set the status on it directly. I compare it by identity with the item now shown, and swap the icon between `word_add` and `word_remove` only when they match. I could instead remember the pager position at click time, but the item reference is exact and does not depend on the list staying the same. `NewWordShowActivity` has the same callback shape and needs the same treatment.

`getNewWordStatus` indexes `wordItems` with the current pager position and never checks the list first. I add a null-and-size guard so an empty or unloaded list skips the query instead of throwing.

In `onStop` I unbind unconditionally, because `onStart` always binds. If `mBound` only becomes true in the connection callback, and I still need to check that, then a stop that comes before the connection arrives skips the unbind and leaks the binding. I apply the same pairing in the other activities that bind this way.

The test should click add, move to the next page before the task completes, and let it run. The icon on the new page must still show `word_add`. Going back must show `word_remove` for the tapped word. It then leaves the screen to confirm that the return to `WordActivity` works.